The user repository has fallen out of step with the types it depends on. The local user store, the phone-number and account APIs, and the stored user record type have all been renamed, but the repository still calls the old method names and refers to the old types. As a result it no longer builds, and the dependency wiring cannot supply it. The repository should work against the current local-store and API contracts and keep its public `UserRepository` behaviour unchanged, so that callers, sync and sign-out go on working as before.

Today `UserRepositoryImpl` holds a `UserProfileApi`, a `UserDataLocal`, two more APIs typed as `UserAddPhoneNumberApi` and `ChangeOtpNumberApi`, and the interests and merchants repos. Most of its overrides simply delegate to `userDataLocal`. `getProviders` calls `getProviders()`, `getLocalChanges` calls `getLocalChanges()`, `saveLocalField` and `updateLocalField` call methods of the same names, and `clear` calls `clear()`. Saving a user builds a `UserEntity` from fourteen positional values and merges that save with the interests and merchants saves.

Those names no longer match what the collaborators expose. `UserDataLocalImp` now deals in `UserRecord`, wrapped in `OptionalValue`. The service locator now provides `UserApi` and `ChangePhoneNumberApi`, and it holds a `UserRepositoryImpl` provider and a `UserRepository` provider. So I retype the two API fields and the matching constructor parameters, build a `UserRecord` instead of a `UserEntity`, and point each delegation at the local store's current method. That means `providerFlow`, `markInviteNotified`, `savePhoneNumber`, `saveProfilePicUrl` and `clearUser`. The new names are much more specific than the repository's generic override names. I want to confirm against the callers that `getLocalChanges`, `saveLocalField` and `updateLocalField` really mean those operations, because the pairing is not obvious from the names alone.

I could add old-named shims to `UserDataLocal` so the repository stays untouched. That would leave two vocabularies for the same operations, and the wiring has already moved to the new types. Calling the current names directly keeps a single contract. I keep the `UserRepository` override names, the field names `phoneNumberApi` and `otpApi`, and the constructor parameter names with their `Intrinsics.e` labels. That way nothing outside this class has to change because of this step.

Two details need care. `UserRecord` is built positionally, and the existing comment warns that the argument order must track the constructor. I have to check that `UserRecord` takes the same fourteen values in the same order, from id through `emailVerified`, or fields will be silently swapped. `clear` keeps its `&&` chain, and `clearUser` has to return a boolean for the chain to compile. As the comment says, a false from the first call means the interests and merchants stores are not cleared and false is returned. Beyond the wiring types already updated, I still need to look at any other construction sites of `UserRepositoryImpl` and any remaining users of the old API and entity types.

A test should use a fake `UserDataLocal` and check that each repository method reaches the intended local method with the argument passed through unchanged. It should save a user with distinct values in every field and assert that each one lands in the matching `UserRecord` property. It should also check that `clear` returns false and skips the interests and merchants clears when `clearUser` returns false.